The picture viewer activity does not build cleanly against the libraries it uses. Its annotation imports, status-bar setup, activity-alive checks, event-bus registration and analytics calls go through short, unclear names such as `ImmersionBar.k0`, `a_2.N` and `EventBus.f().t`, or through an `app.tracking3.UmTracker` class. Nobody can read what the screen does, and it breaks when those names don't resolve. The file should use the libraries' readable public calls and the current event tracker. Behaviour must stay the same: full-screen immersive display, notch-aware margins, the same tracked events, and balanced event-bus subscription.

The activity reads badly throughout. The status bar is set up by chaining `ImmersionBar.O1(this)`, then `p0()`, `n0(BarHide.FLAG_HIDE_STATUS_BAR)`, `L1()` and `K1()`, and then `p0()` again. A posted runnable gates on `ImmersionBar.k0` and takes a height from `ImmersionBar.h0` to push `mBackIv` and `mTvIndicator` down. Three places guard on `com.blankj.utilcode.util.a_2.N`. The nested `PictureSharedElementCallback` calls `EventBus.f().t(this)` and `EventBus.f().y(this)`. The annotation imports point at a bare `annotation` package, and the two swipe and download reporting methods call `UmTracker` from `app.tracking3`.

My reading is that these are the ordinary public calls of ImmersionBar, utilcode's ActivityUtils and greenrobot EventBus, only under unclear names. I go by context. `FLAG_HIDE_STATUS_BAR` is passed into `n0`, so `n0` is hideBar. The chain ends by applying the configuration, so the trailing `p0` is init. A guard that bails out before touching views is an activity-alive check. In the callback, the constructor call is a register and the later call is an unregister. I map each one to its readable name: `with`, `init`, `hideBar`, `transparentStatusBar`, `transparentNavigationBar`, `hasNotchScreen`, `getStatusBarHeight`, `ActivityUtils.isActivityAlive`, and `EventBus.getDefault().register` and `unregister`. The annotations move to `androidx.annotation`, which matches the `androidx.recyclerview` import already here.

The tracker moves to `app.tracking2.EventTracker`. The sibling files I am touching, LiveBroadcastBar and MessageBoxActivity, make the same switch, so this looks like a project-wide move and `app.tracking3` is probably being retired. I still need to check that `EventTracker.trackEvent` takes the same two strings. The category `timeline_detail` and both Chinese labels stay exactly as they are, and both calls still run only when `origin == 6014`, so the analytics data does not shift.

I am deliberately not restructuring anything. For example, `initStatusBar` calls `init()` once right after `with(this)` and again at the end of the chain. That looks redundant, but dropping the first call could change timing on some devices, and this is meant to be a rename only. The same goes for the `try` blocks around the alive checks and for the early return in the posted runnable. The callback still overrides a method named `f` and calls `super.f`. I leave that name alone, because renaming it could quietly stop overriding the framework method and leave the EventBus registration unbalanced. Whether it should carry a clearer name needs a separate look.

There are a few edge cases to keep. The posted runnable must still return when the activity is finishing or destroyed, or when there is no notch, so margins only change on notched screens. The share `onError` path must still return when the activity is gone, before it retries with the original url. The callback must register in its constructor and unregister in the same method it does now, or it will leak subscribers. Other files carry similar unclear names, such as `h_2`, `v_2`, `f_2` and the Rx operators, and they need the same treatment so the project resolves consistently. Those still need to be checked one by one.

A test should pin down behaviour, not names. Opening the viewer should hide the status bar with transparent bars. On a notched device, the back button and indicator should be offset by the status-bar height; elsewhere they should keep their layout margins. Swipes and downloads should emit the same event strings only for origin 6014. The shared-element callback should leave EventBus with no lingering registration after the transition finishes. A clean compile against the real library artifacts is the first check.